The web page view model reports page-load results through a custom state-signal type from `support.lifecycle` rather than the standard AndroidX `MutableLiveData`. Other parts of the app are moving to `MutableLiveData`, and this screen needs to follow so that observers and data binding share one lifecycle-aware holder.

Right now `WebPageViewModel` imports `MutableStateSignal` from `support.lifecycle`. When the page finishes loading, `onPageLoaded` calls `post` on `pageFinished`. It posts `LoadResult.Success(true)` when `errorFlag` is false. Otherwise it posts a `LoadResult.Failure` whose message comes from `StringDecoder.decode` with a byte array and the index 116. Other files are switching to `androidx.lifecycle.MutableLiveData`, and some, like `FileChooserChromeClient`, are switching from `post` to `postValue` on this view model's `progress` field. That means the fields declared here have to be the AndroidX type.

The smallest change is to import `MutableLiveData` under the alias `MutableStateSignal`, so the field declarations stay as they are, and to change the `post` calls to `postValue`. I'm keeping the posted values and the error branch exactly the same. `postValue` delivers on the main thread, so callbacks that run off the main thread still work. I still need to check whether other callers use the old API. A test should confirm that `pageFinished` gets Success(true) when there is no error and a Failure when there is one.